Several classes, including LicenseKeyLoader, log through an opaque internal logger whose level methods have single-letter names. It is unclear which level a call such as `LOG.i(...)` emits. Logging should use the standard SLF4J API so that levels read plainly and the backend stays configurable.

In LicenseKeyLoader the static `LOG` is an `i7.b_2` obtained from `i7.c_2.i("GPLK")`. The one call site in the key-generation catch block is `LOG.i("Error generating pk", e)`, which then throws an `IllegalStateException`. The same pattern appears in BelraRaAssetsRepository, GameDatabase, SoundManager, Transition and others. The letter names hide the intent. In those files `i` is paired with an exception in error paths, so I map it to `error`. I keep the "GPLK" logger name as it is so any existing filtering by name still matches.

I don't wrap the `i7` types in an adapter, because that would keep the unclear names around. Switching directly to `Logger` and `LoggerFactory.getLogger` is simpler and consistent across files. The exception is still passed as the last argument, so the stack trace is kept. The project probably needs an SLF4J Android binding on the classpath, and that still needs a check. Any test only needs to confirm that the class loads and that the failure path still throws `IllegalStateException`.